The printer factory keeps one output stream shared by every function name. When a TCP printer is requested after the serial printer, the serial port's stream gets closed, so later serial prints fail. The reverse is also wrong: switching from TCP to serial or USB drops the open TCP stream without closing it, and on the USB path a stale stream from an earlier printer may remain in place. Switching printers in any order should leave the serial port usable and should close any TCP connection that is being replaced, so sockets are not leaked.

Today the static outputStream is replaced in three places. On the TCP branch, any non-null previous stream is closed, set to null, and followed by a 300 ms sleep, whatever its type. That includes the stream obtained from serialPort.getOutputStream(), and serialPort is a shared static that stays open, so closing its stream breaks the next serial job. On the serial branches, both the top-level one and the "SERIAL" case, outputStream is simply overwritten with the serial stream. A TcpIpOutputStream held there is never closed. The USB case does not touch outputStream at all, so it probably keeps whatever stream the last caller left, and the bytes it collects go to memory rather than usbConnection.

My fix is to treat the two kinds of stream differently. In the TCP branch I skip the close when the current stream is the serial port's stream, which I detect by identity against serialPort.getOutputStream(). Only a real close gets the 300 ms sleep, and the field is nulled in both cases. For the serial and USB paths I add a small helper that closes the stream only when it is an instanceof TcpIpOutputStream, logs any failure, and nulls the field. Checking the type there is simpler than an identity check, because those paths only need to release TCP streams. USB also resets outputStream to null explicitly. I'm relying on the serial port returning the same stream object on each call, which seems likely but is worth confirming.

Tests should cover four switches. Serial then TCP must leave the serial stream open and usable. TCP then serial, and TCP then USB, must close the TCP stream. TCP then TCP must still close the old stream. A close that throws must still leave outputStream null.